The splash-screen response handling in MainActivity stores the body in a variable called loginResponse, though it is a SplashScreenResponse and has nothing to do with login. The name misleads readers. The variable should be named for what it holds, with behaviour left exactly as it is.

Inside the Retrofit onResponse callback, MainActivity reads response.body() into a SplashScreenResponse? named loginResponse. It takes STATUS and MESSAGE from it. When status equals "SUCCESS" exactly, it null-checks the body and reads DATA?.iMAGE into a local imageuri. The name looks copied from a login flow and suggests the wrong endpoint. I rename it to splashResponse in all five places: the declaration, the status and msg reads, the null check, and the image read. I only rename it and do not touch the logic. The empty isSuccessful() block, the unused imageuri and the case-sensitive comparison all stay as they are, because mixing a behaviour change into a naming cleanup would make it harder to review.

The same cleanup renames wsCheckout to validateAndEditProfile in EditProfileActivity, along with its single click-listener call. Nothing is observable to users, so no new test is needed beyond the project still compiling.